The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131296467 in the download-progress dialog binding. Those names say nothing about which view is held, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, and behaviour should stay the same.

In DownloadProgressDialogFragment_ViewBinding, the view found for R.id.download_close_tv is stored in a private field called view2131296467. The constructor gives it a DebouncingOnClickListener that calls onClick. Later, unbind clears that listener and sets the field to null. The number in the name is unclear and does not point to the close button, so a reader has to match it to the findRequiredView call by hand. I'll rename it downloadCloseTvView, built from the id, which matches the naming already used elsewhere, such as rlOtherView in the picture-repair binding.

This is a pure rename. The field is private and used only in the declaration, the constructor assignment, and the two lines in unbind, so all four uses must change together. Nothing outside the class can reference it. I'll apply the same rule to the sibling bindings: commitView, settingScanRlView, upgradeNowTvView, pictureBackRlView and pictureCommitTvView, and cancelTvView, insideTvView and outsideTvView. A test only needs to confirm that binding still wires the close click and that unbind still detaches the listener without error.